In UpdateDialogFragment's dialog setup, the OK button handler gets a needless local copy of `this` before the lambda uses it. This is clutter that reads oddly. The handler should refer to the fragment directly, and behaviour should stay exactly the same.

In onCreateDialog the builder sets title and message. It then assigns `this` to a local `fragment` variable, and the positive-button lambda passes that variable to onOkClicked. A Java lambda captures `this` lexically, so it already refers to the enclosing UpdateDialogFragment. The local copy adds nothing. I'll pass `this` straight into onOkClicked and drop the variable. The cancel button, setCancelable(false) and builder.create() stay untouched. Keeping the lambda is better than switching to an anonymous inner class, because inside one `this` would mean the listener and not the fragment.

The same cleanup applies in UploadRserverDialogFragment. There, a `fragment` local feeds onSaveClick and onCancelClick. There is also a `Fragment fragment = owner` alias before setFragmentResult, and a redundant `(ViewGroup) null` cast on inflate. Dropping these leaves the ViewGroup and Fragment imports unused, so I remove those too. Nothing should change at runtime. A test only needs to confirm that tapping OK still reaches onOkClicked with this fragment.